The single-argument lambda classes implement a project-local interface, Predicate2, instead of Kotlin's standard one-argument function type. The Compose and Kotlin code that receives these callbacks expects the standard type. MainScreenContent's callback and all similar lambda classes should use the standard type so they can be passed straight through without casts or adapters.

MainScreenContent implements Function3 and keeps a navController and a callback. Today the callback field and the constructor parameter are typed as the project's Predicate2. Every one-argument lambda class I'm touching implements Predicate2 and overrides invoke(Object): StateHolderLambda, the placers, the route key formatters and the others. Kotlin and Compose callers almost certainly want kotlin.jvm.functions.Function1. The local interface is probably just a duplicate of it, and that mismatch is the friction. I could add an adapter that wraps a Predicate2 as a Function1. Switching the types directly is simpler and removes a needless layer.

So MainScreenContent imports Function1 and retypes the field and the constructor. Each implementing class swaps Predicate2 for Function1 and adds the import. The @Override comment in ResetLayerTransformAction also gets updated. Before I call the work finished, I still need to check for remaining Predicate2 references, such as casts, call sites and the interface itself. A compile-level test should confirm that these classes can be passed wherever a Function1 is required.